The adapters use single-letter parameter and local names like `i` and `s`. In WaiverAdapter, `onBindViewHolder`, `onCreateViewHolder` and `inflateViewHolder` all take an `int i`, even though one is an adapter position and the others are a view type. The response code in the delete callback is held in `s`. This makes the code harder to read and makes it easy to mix up a position with a view type. The names should say what each value is. Behaviour must not change, and the sibling adapters should follow the same naming.

In WaiverAdapter, `onBindViewHolder` receives an `int i` and passes it on to `bindItem`. `onCreateViewHolder` also receives an `int i` and passes it to `inflateViewHolder`, which ignores it and always inflates `R.layout.saved_list_layout`. The framework gives these two integers different meanings. The bind one is the adapter position and the create one is the view type, yet the code names them the same. In the network callback, the result of `response.body().getCode()` sits in `s`. That value is then compared against the `failed_code` and `success_code` string resources, and on success it drives `items.remove(position)`. A reader has to trace each name back to see what it holds.

I'm doing a pure rename and nothing more. I'll use `position` for the bind parameter, `viewType` for both the create parameter and `inflateViewHolder`'s parameter, and `code` for the response code. These match the RecyclerView documentation. I considered restructuring the code, for example dropping the unused argument from `inflateViewHolder` or reworking the code comparison. I'm leaving both alone, because this change should stay purely cosmetic and easy to review.

One point needs care. The callback already uses a `position` when it calls `items.remove(position)`. That is probably a captured variable from the enclosing bind method, so I need to make sure renaming the bind parameter doesn't shadow it or change what it refers to. The new local `code` must also not collide with anything already in scope inside the anonymous callback. CourseAdapter gets the same renames (`position`, `viewType`, `code`) and TabFragmentAdapter gets `position`, so the naming is consistent across adapters.

No behaviour changes, so no new test is needed. Existing tests, if any cover the delete flow, should still show that a success code removes the item and a failed code shows the message toast.